The review mode fragment's cine playback code has redundant casts: an integer value cast to float before the seek bar calls, and double literals cast to long for the timer's delay and period. Remove this noise so the code reads plainly, without changing behaviour.

The cine seek bar setup passes `maxValue` through explicit `(float)` casts into `setMaxValue` and `setMinStartValue`. Because the same `maxValue` is formatted with `%d`, it is an integral type, so Java widens it to float on its own. The casts add nothing. Likewise, the playback timer is scheduled with `(long) 0.0` and `(long) 90.0`. Writing a double and then truncating it to long is an odd way to say 0 and 90. Plain integer literals widen to the long parameters, probably those of `Timer.schedule` or `scheduleAtFixedRate`.

I'm only dropping the casts and using the literal values, which keeps the 0 ms delay and 90 ms period exactly. I'm not touching the seek bar's minimum logic or the text labels. One thing to confirm is that no overload of the timer or seek bar methods takes int or double, because then the plain literals would pick a different method. Behaviour should stay the same, so existing playback checks should still pass.